Three Lua bridge test classes each carry their own private copy of the same helper that asserts a call throws a LuaError with a given code. The duplication should go, so all of them rely on one shared assertion and stay consistent as the check evolves.

Right now NativeBridgeLibraryTest, LuaPermissionBridgeTest and InAppReviewLibraryTest each define an identical private static assertLuaError(int code, Runnable call). It runs the call, fails with "LuaError <code> expected" if nothing is thrown, and otherwise compares the caught LuaError's getCode() against the expected code. Keeping three copies invites drift: a fix or a better message in one copy will not reach the others.

AutomationRig lives in the same app.tables package and is probably shared test infrastructure already, so I'll put the helper there as a static method and switch every test class to a static import. A new base class would also work, but that forces an inheritance relationship these unrelated tests do not need. The shared version keeps the same signature and behaviour, so the existing call sites compile unchanged. After deleting the local copies I need to check whether fail, LuaError and assertEquals are still used elsewhere in each file and drop any imports that are now unused. No new test is needed; the existing assertions exercise the shared helper.